Restoring a purchase at the next login has only one test, and it is weak. It uses the default store and passes as soon as the item appears on the game server. It does not check that the item is given only once, that the pending retry is cleared afterwards, or that a purchase abandoned before the store was ever asked to pay is left alone. T store is where this matters in practice. A T store purchase paid while the game server did not answer must be given exactly once at the next login and recorded as given. A purchase dropped at the confirm dialog must give nothing. The coverage should prove both.

The current restore test in HSPPaymentTest logs in and purchases. It makes the server silent, clicks the positive button of the store dialog, and checks that the purchase fails and that no item exists for the member. After logging in again it waits until `servers.server.items` contains the member and compares the list to `PRODUCT`. That shows an item eventually arrives. It says nothing about the retry record the SDK keeps, and it runs against no particular store. The store-specific setup already lives in StorePurchaseTest: `start("TS")`, `IapPlugin.payNext()`, `confirm()` and `startedActivity()`. So I am moving the scenario there, for T store, and deleting the old test. HSPPaymentTest then no longer needs the `assertFalse` and `assertNull` imports, and StorePurchaseTest gains `assertFalse`.

The new test has two purchases. The first is paid by T store while the server is silent, ends unsuccessfully, and so should be restored. The second stops at the store dialog. I call `PaymentStateManager.resetState()` to stand in for the program dying at the confirm dialog, so T store is never asked to pay. After `payment.login()` the restore runs asynchronously, and its end state must satisfy three conditions at once. First, a payment log with status `CL500` and `statusCode` 0 shows the paid item was given. Second, a log whose message starts with `processRetryAddItem Fail=` shows T store's refusal to restore the dropped purchase. Third, `PaymentDBManager.selectRetryTargetList` is empty for the member, so no retry is kept for either purchase.

I wait on all three together with `GameServerFixture.until`, because checking them one after another could catch the SDK part-way through. Only after that do I assert the member's item list is exactly a single `PRODUCT`. That singleton pins the edge case of the item being given twice, or of the dropped purchase leaking in. Whether the restore path itself needs changes to meet this still needs a look when the test runs.